In the course manager list activity, the two tab fragments are held in fields named `courseManagerFragment1` and `courseManagerFragment2`. The names say nothing about which one is the online tab (tag "online") and which is the offline tab (tag "offline"). Anyone reading the tab-switching and hiding code has to trace the tags to work out which field is which. The fields should get names that state which course list each one holds. Behaviour must not change: the same tags, instance arguments, add/show order and hiding logic.

The activity keeps two nullable `CourseManagerFragment` fields. In the tab switch, case 0 looks up the fragment tagged "online" and case 1 looks up the one tagged "offline". Each case either creates a new instance and adds it to `R.id.linCourseMan` under that tag, or shows the one it found. Case 0 creates with `newInstance(0)` and case 1 with `newInstance(2)`. Before the chosen fragment is shown or added, `hide()` hides whichever of the two fields is non-null, in the same `fragmentTransaction`. The logic works. The trouble is only the names `courseManagerFragment1` and `courseManagerFragment2`, which carry a number where the meaning should be.

I'll rename them `onlineCourseFragment` and `offlineCourseFragment`, matching the tags they are stored under. I considered also folding the tag strings into constants or merging the two cases into a helper, since the cases are almost identical. Either would widen a naming fix into a restructuring and risk mixing up the differing `newInstance` arguments (0 versus 2). A plain rename keeps the change easy to review. The existing comments in the switch and in `hide()` still read correctly afterwards, so they stay as they are.

Both fields are `private`, so no other class can reference them. The only uses to update are the two declarations, the assignment from `findFragmentByTag`, the null check, the `add` call, the `show` call in each case, and the two checks and two `hide` calls in `hide()`. I'll go through every occurrence so none keeps the old name. The compiler would catch a missed one anyway, because the old field would no longer exist. The `!!` assertions and nullable types stay unchanged, since this is purely a rename.

Nothing observable changes. The tags, the container id, the instance arguments and the order of hide-then-add/show inside the transaction are all the same. A test, if one exists or is written, should check behaviour, not names. Switching to tab 0 and then tab 1 should add one fragment per tag. Switching back should show the existing "online" fragment rather than adding a second one. Each switch should leave exactly one fragment visible.